The bill summary screen's content code, covering both the discount/tax calculator and the tip splitter, is very hard to follow. Almost every call goes through helpers named with single letters, such as `FormFields.b`, `SemanticsModifier.a`, `SizeModifierFactory.e`, `CalculatorWidgets.c` and `CalculatorWidgets.k`. A reader cannot tell which call draws a form field, adds a spacer, sets a height or renders a result row. Please give these helpers and constants descriptive names, here and at every other call site, so the screen reads as what it draws. Nothing on screen or in behaviour should change.

Today `BillSummaryContent` has two branches selected by `variant`. One builds three inputs: Original Price, Discount (%) and Tax (%). The other builds Bill Amount, Tip Percentage (%) and Number of People. Each branch then adds a full-width calculate button and, when the results are available, a block of result rows. All of this goes through one- or two-letter members. `SemanticsModifier.a` attaches semantics. `FormFields.b` renders a labelled field. `SpacerThenRead.k` adds 16 dp of spacing and reads a state in one call, which is the only way I can tell, and only because of the comment beside it. `SizeModifierFactory.d` and `.e` are fill-max-width and height. `SpacerHolder.b` emits a spacer. `CalculatorWidgets.c` and `.k` are the primary button and a result row. `CurrencyFormatter.a` is used both as a list field and as the formatting method. That overlap alone is enough to confuse anyone reading the results block.

Nothing here is broken. The need is readability, so the job is a pure rename. The names should describe what each member does: `semantics`, `formField`, `spacerThenValue`, `fillMaxWidth`, `height`, `spacer`, `primaryButton`, `resultRow`, `currencies` and `formatAmount`. `ComposeDefaults.a` becomes `modifierCompanion`. The two button label lambdas, `ComposableSingletons.f` and `MergedCallback.d`, both become `calculateLabel`, because that is the content they supply to the button. I am deliberately not restructuring the composer plumbing. I leave the `L`/`h0` remember pattern, the `W`/`p` group calls and the change masks alone. Rewriting those into idiomatic composable calls would be a much riskier change to review.

Because the arguments must stay the same, I have to keep every one of them exactly as it is. That includes the trailing integer masks: 432 and 480 for the ordinary fields, 197040 and 448 for the people field (which also passes 3 where the others pass 0), and 196608 and 24 for the buttons. The result-row masks of 6 and the group keys passed to `W` stay as they are too. The visibility conditions also stay untouched. The discount branch shows results whenever `finalPrice` is non-null. The tip branch shows them only when both `totalTip` and `perPerson` are non-null. The button is still enabled by `buttonEnabled` alone, as the existing comment says.

The edge I need to watch is `CurrencyFormatter`, where the field and the method share a name today. I have to split them cleanly, so that the `List list = ...` lines get the field and the formatting calls get the method. Other screens call a `CurrencyFormatter.format`, so I still need to check how `formatAmount` relates to it rather than assume they are the same. `SpacerThenRead` also has a side effect: it emits a spacer before returning the value. Its new name must say both parts, or a later reader may treat it as a plain getter and drop the spacing.

Renaming members means every caller in the project has to move at the same time. `CalculatorWidgets.c`, `.k` and `.g` are called from the other calculator screens and from the insights screen. `SizeModifierFactory.c` and `ModifierCompanionValue.a` appear in `CalculatorContent`, and there are probably more helpers in the same families elsewhere. I will update those call sites together, along with any doc comment that cites an old name, such as the one on `PrimaryButton`. Then I will rely on the compiler to catch anything I miss.

For tests, a successful build across all modules is the main check. Beyond that, UI tests on both branches should confirm the behaviour is unchanged. The six field labels should still appear. The calculate button should still follow `buttonEnabled`. The result rows should appear only under the existing null checks, with the same labels and with amounts formatted exactly as before.